The notes list loads its type icons (NPC, read-aloud, location, image, map, story) through a helper class named `a_2` in package `b.h.a`, called as `a_2.c(...)`. Nobody reading the code can tell from that name what the helper does. Related screens use the same unclear helpers and have the same problem. The icon loading should call the standard, documented AndroidX API for fetching a drawable from resources, so the code is readable and maintainable. The icons shown for each note type must stay exactly as they are.

In the notes adapter's bind logic, each note type check (`isNpc`, `isReadAloud`, `isLocation`, `isImage`, `isMap`, `isStory`) makes the image visible and sets a drawable. It gets that drawable from `a_2.c(o(), R.drawable...)`, with `a_2` imported from `b.h.a`. Going by the call shape, a context and a drawable resource id that returns a Drawable, this is probably ContextCompat.getDrawable. The other screens changing alongside this one point the same way. There, every `b.h.a.a_2.c` call becomes `ContextCompat.getDrawable`, and `a_2.a` with a color id becomes `ContextCompat.getColor`.

I switch the import to `androidx.core.content.ContextCompat` and swap the six calls to `ContextCompat.getDrawable`. The arguments stay `o()` and the same resource ids. I could leave the class imported and only rename the calls, or wrap them in a local helper. Using the public AndroidX name directly matches the rest of the files and says what the call does. I keep `o()` as the context source, since its odd name is used all over this class and renaming it is a separate job.

The branch order and the visibility handling stay the same. The comment above the branches says that when no type matches, the image view is left as it was, and I don't touch that behaviour. I still need to check that no other use of `a_2` is left in this file, or removing the import breaks compilation. I also need to confirm the `androidx.core` dependency is on the classpath, which it probably is since other files already rely on it. A test should bind a note of each type and assert that the image is visible and shows the expected icon. It should also bind a note that matches no type and confirm the image view's earlier state stays unchanged.